Callers of the keyboard event bus are tied to the bus's own concrete class, when all they do is post events. The feature buses should expose their default instance as the common event bus type, and existing callers should keep working with that general type.

When this activity is created it stores KeyBoardEventBus.getDefault() in a local typed as KeyBoardEventBus and posts an ActivityCreatedEvent. killAndScheduleRestart does the same to post a KillAndRestartEvent. Once the accessor returns the general EventBus type, both assignments stop compiling. Neither site uses anything beyond post, so I'll declare the locals as EventBus. A downcast would bring back the coupling I'm trying to remove, and inlining the call would change the code's shape for no reason. The other buses are moving the same way: the URL-testing setting now calls OTURLTestEventBus.getDefault() instead of reading a default property.

That call keeps its null-safe post, while the keyboard bus here is still used without a null check, as before. I'm not adding one. ReadingModeBus.getDefault().register(this) stays as it is. Other callers of KeyBoardEventBus probably need the same retyping, and I still need to find them. A test should confirm that subscribers still receive ActivityCreatedEvent when the activity starts and KillAndRestartEvent on kill-and-restart, both through the default bus.